Resource cleanup in DebugCrashUtils uses a hand-rolled null-check-then-close block with its own try/catch. Other classes in the app do the same thing in their own way. The quiet-close logic should be consistent across these files, using the shared utility the project already depends on, so there is less duplicated boilerplate to maintain.

Right now the finally block in DebugCrashUtils checks whether the BufferedReader `br` is non-null, calls close inside its own try, and prints the stack trace of any Exception. It then destroys `globalProcess` if it exists. The closing part is generic boilerplate. PreviewAndDownloadActivity has its own private `closeQuietly` helper that does the same job. Rather than copying that helper here or adding a new one, I am moving both call sites to `IOUtils.close` from com.bytedance.common.utility.io. That makes it one shared helper instead of several local variants.

I still need to confirm that `IOUtils.close` accepts null and swallows close failures. Otherwise a null `br` or an exception thrown by close could skip the `globalProcess.destroy()` call that follows it. The process-destroy logic stays exactly as it is. A test should pin down that the process is still destroyed both when the reader was never opened and when closing it throws.